When the friend page loads its game tabs from the server, the game names it receives never reach the rest of the friend code. Other screens that look up a game's name by its scene, such as the SNS friend page, get nothing back. Once the friend page has been answered, those game tabs should be kept for the current user so that lookups elsewhere return the right name.

Right now FriendSubFragment takes the answer from the friend tab request and keeps the game list only in its own friendTabs field. It uses that field to build the mode tabs. SnsFriendTabs already reads a cached list keyed by "sns_friend_tabs_" plus the user id, but nothing writes that key from this answer. So SnSFriendFragment.getGameNameByScene, which probably reads through that cache, stays empty. I'll give SnsFriendTabs a save that puts the list under the same key, and I'll call it with AppContext.getUuid() right after friendTabs is assigned.

The save has to store a copy. The page later appends its own native tab to friendTabs, and without a copy that tab would leak into the cached game tabs. When the game list is empty, friendTabs is a fresh empty list, and saving that is fine.

The test answers the tab path with a single tft game on scene s_tft and opens the friend_game page. It then idles the main looper until getGameNameByScene("s_tft") returns something, with a ten-second cap. Finally it asserts the name is "TFT". That confirms the answered tabs reach the other lookup.